The settings screen code has casts that do nothing. One casts `this` to Context. Others cast the result of each `findViewById` lookup to RelativeLayout. They add noise and draw IDE and lint warnings. We want the screen to behave exactly as before, but with the casts gone so the code reads cleanly.

In this activity the field `cont` is set with `(Context) this`. The activity already is a Context, so the cast does nothing. In `onCreate`, `_timeLayout`, `_vibrationLayout` and `_soundLayout` are each assigned from `findViewById` with a RelativeLayout cast. The generic `findViewById` infers the view type from the variable it is assigned to, probably thanks to the compile SDK in use, so those casts are also redundant. I'll drop them all and leave the IDs and the listener setup unchanged.

The main risk is the build. If the compile SDK is below the level where `findViewById` became generic, the assignments won't compile, so I need to check it. Nothing changes at runtime. A wrong layout type would still fail with the same ClassCastException, only raised at the inferred cast.

No new tests are needed. A compile plus a quick look at the settings screen covers it, along with the matching cleanup in the other activities.